Several view and fragment classes pass bare Android integers such as -2, 16 and 48 for layout sizes and soft-input modes. Readers must rely on comments or memory to decode them. These literals should be replaced with the framework's named values so intent is obvious, without changing any behaviour.

In PaymentLabelExperimentView the estimate price row gets new LinearLayout.LayoutParams(-2, -2, 0.0F). A comment above it has to explain that -2 means WRAP_CONTENT and that weight 0 stops the row from taking extra space. The price and delivery confirmation fragments do the same with setSoftInputMode(16) and setSoftInputMode(48). I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the 0.0F weight and the cast unchanged. WRAP_CONTENT is -2, so the layout stays the same.

LinearLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams. Referencing it through the class already being constructed reads most naturally here. The fragments need WindowManager imported for SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. The existing comments, especially the one in DeliveryConfirmationFragment that still mentions 48 in its own text, probably deserve trimming later. Since nothing behavioural changes, no new test is needed. The existing layout and keyboard behaviour checks should still pass as they are.